Several loaders wrap their bulk-load call in a try/catch that only rethrows whatever it caught. This adds nesting and noise and suggests error handling that does not exist. The blocks should go, with failure propagation and logging left exactly as they are.

In SnowflakeLoader2 the call to copyIntoTable and the "Loaded data for" log line sit inside a try whose catch of Exception just rethrows ex3. That does nothing. Any exception already propagates the same way, and the log only runs on success. The same pattern appears in the MariaDb, JdbcTableLoader, Oracle and SQL Server loaders, including a bare catch-rethrow next to a finally in OracleLoader's sqlldr runner. I unwrap all of them. Calls, log messages, comments and the finally cleanup stay in the same order.

I leave the result != 0 check after copyIntoTable alone. As the comment says, it cannot fire today, and removing it is a separate decision. Since a rethrown catch parameter that is never reassigned carries only the checked exceptions the try body can throw, taking away a catch that rethrows does not change the throws clause. A test should confirm that a failing copy still raises the same exception unchanged and that the "Loaded data" line is not logged when it fails.